Several scenes keep a boolean that is true while a screen transition plays over the scene, but the flag goes by misleading names. CardScene and WorldMapScene call it inputEnabled, GameScene calls it waitingInput, and AboutScreen calls it showAchievement. Yet when it is true, input is not enabled, and it has nothing to do with achievements. The names mislead anyone reading or changing transition logic. Each scene's flag should have one consistent name that says what it means, with no change in behaviour.

In CardScene, the static boolean inputEnabled starts true. While it is set, tick() advances GameCanvas.screenManager. When the transition finishes in ProgressEffect.STATE_READY, tick() clears the flag and sets the manager to mode 0, rowGap 8 and rowCount 40. The paint path renders the screen manager only while the flag is set. The two exit paths set the flag back to true along with STATE_RUNNING and defaultKey 99. One is after advanceCalendar and saveGame. The other is soft-right, which also sets city 0. So the flag means "a transition is running", which is close to the opposite of what inputEnabled suggests. The comment in tick() already has to explain this. IntroScene, WorldMapScene, GameScene and AboutScreen use the same pattern under three different names, which makes the scenes harder to compare.

I am renaming the flag to transitionActive everywhere rather than inverting it, so a name like inputEnabled would read correctly. Inverting would touch every condition and assignment and could change behaviour. A pure rename keeps each read and write exactly as it is. CardScene's flag is public static, so other classes may refer to it by name. I still need to search for outside references to CardScene.inputEnabled, WorldMapScene.inputEnabled and GameScene.waitingInput and update them. The tick() comment should use the new name. No logic changes, so the existing behaviour of transitions and scene exits should hold. A check could confirm that the flag still starts true and is cleared only when the READY transition completes.